The device work-mode codes for video (1) and photo (2) appear as bare numbers in both the mode-switch requests and the live full-screen UI handler. They need one shared, named definition, so that the sent values and the interpreted values cannot drift apart.

Right now filmModeDpiUi in LiveFullActivity compares workmode against literal 1 and 2 to choose FilmMode.VIDEO or FilmMode.PHOTO. Any other value leaves mFilmMode and filmSwitchControl untouched. PVBaseActivity's switchPhoto and switchVideo call setNum(2) and setNum(1) on an RdFuncNumDataPacket. The numbers are coupled only by comments, so if someone changes one side, the UI would stop matching what was requested.

I'll reference named VIDEO and PHOTO values on a DeviceMode type in com.velraria in both files and update the comments to use those names. The values stay at 1 and 2, so behaviour should not change, including the fall-through for unknown modes. Other places that decode workmode as raw numbers probably exist and still need a look. A test should feed filmModeDpiUi each value and an unknown value, and check the packet number each switch method sends.